Chart colours leak between charts. The XY bar, time-series and queue-depth charts all reuse one static renderer per kind. The series colours from one request's colour list stay on that renderer and show up on charts made later for other sessions, and concurrent requests can overwrite each other's colours. Separately, with a colour list shorter than the number of series, later series are not coloured at all. The earlier slots just get painted again. Each chart should keep its own colours and style, and every series should get a colour, reusing the list in rotation.

Right now `xyBarRenderer` and `barRenderer` are static fields. Static blocks set them up with no gradient, no shadow and a flat bar painter. The XY bar chart, the time-series chart and the queue-depth chart each call `plot.setRenderer` with the shared instance. In the queue-depth chart, `mapColors` then calls `setSeriesPaint` on `plot.getRenderer()`, so every queue-depth chart writes its series paints into that one object. The existing comments say so plainly. Paints set by `mapColors` stay in place for later charts.

That causes two problems. The first is leakage. A chart with no colour list in its context, or with fewer series than an earlier chart, keeps the previous chart's paints. If two requests render at once, they write into the same renderer and draw from it. The second is an indexing bug in both `mapColors` overloads. The index passed to `setSeriesPaint` is `index`, and `index` wraps modulo the colour array length. With three colours and five series, series 3 and 4 never get a paint, and slots 0 and 1 are just set again. The series number and the colour index are two separate things, and the code mixes them up. Also, in the XY and time-series paths, `mapColors` runs before `plot.setRenderer(xyBarRenderer)`. So the paints land on whatever renderer the chart factory supplied, and are then thrown away when the bar renderer replaces it. That is probably a third reason colours look wrong on those charts. The queue-depth path already sets its renderer first, and a comment says it must.

One option is to build a new renderer inside each chart method. That would repeat the static setup three times. Keeping the static instances as configured templates and handing each plot a `clone()` keeps that setup in one place. JFreeChart renderers support `clone`, and `XYBarRenderer` and `BarRenderer` both declare it. It throws the checked `CloneNotSupportedException`. That can't really happen for these classes, so I'll wrap it in an `IllegalStateException` inside two small typed `copyOf` helpers, one per renderer class, so the callers stay free of casts. I need to check that the clone doesn't share mutable state that we change later. We only set series paints, and those live in per-renderer lookup tables that the clone should copy. It's worth confirming in the JFreeChart version we use.

To go with this, in the XY bar and time-series methods I'll move `mapColors` after `setRenderer`, so the paints land on the copy that is actually drawn. In both `mapColors` overloads, the series index passed to `setSeriesPaint` must be its own counter, separate from the wrapping colour index. In the category version, the loop over row keys gets a separate incrementing `series` counter. In the XY version the loop variable `i` already serves. The comments about the renderer being shared and paints staying for later charts have to change to describe the per-chart copies.

Edge cases: when `mapColors(context)` is empty, nothing is set, and the copy keeps the template's defaults. Those defaults are never changed now, so nothing from earlier charts carries over. A dataset with zero series leaves the loops doing nothing. A colour list of length one gives every series the same colour, which is the intended rotation.

Tests should pin down four things. First, render a chart with colours, then one without, and assert the second plot's renderer is not the first's and has no series paint at index 0 from the first request. Second, the static templates themselves carry no series paints after rendering. Third, with five series and two colours, series 0 through 4 get colours 0, 1, 0, 1, 0. Fourth, for the time-series chart, the paints are readable from the renderer the plot finally holds.